An XA branch that has been prepared lives only in memory. Its changes reach the log only when it commits. If the database closes or crashes between prepare and commit, the branch and its work are gone. That breaks the promise XA_OK makes to the transaction coordinator, which may already have told other resources to commit. Prepared branches need to survive a restart. When the database is opened again, they should come back as prepared, with their changes in place and their xids listed by recover. They should then wait for the coordinator to commit or roll them back.

Today `transxnBase` collects each row change in `changes`, together with a flag saying whether it should be logged. `commit()` walks that vector, appends the flagged entries to the `LogManager`, and writes and forces a `COMMIT` only if it appended something. `rollback()` undoes the changes in memory, last first. Nothing reaches the log before commit. So when the manager's `prepareXA` moves a branch to state 3, that state exists only in the branch list. A restart cannot find it, and recovery skips everything without a `COMMIT`.

The fix belongs at prepare time. A new package-level `prepare(format, globalId, qualifier)` appends every change still flagged for logging and then appends a `PREPARE` entry. That entry carries the branch id: the format id goes in the table field, and the global id and qualifier go in the old and new record slots, so the xid can be rebuilt. Then the log is forced. I could write only a `PREPARE` marker and keep the changes in memory, but that defeats the point, because after a crash there would be nothing to redo. I could also log the changes at prepare and again at commit, but then recovery would see every change twice. Instead, prepare clears each change's logged flag once it is written. Because of that, `commit()` on a prepared branch may append nothing, so its test for writing `COMMIT` has to become "appended anything, or prepared". Otherwise the commit would never be recorded, and the branch would return as prepared on every open. The two new kinds need constants. `PREPARE` is 7 and `ABORT` is 8, next to the existing ones.

Rollback needs a matching record. If a prepared branch is rolled back, `rollback()` first appends an `ABORT` and forces it. That lets recovery see the branch is finished and skip it, even though its changes and `PREPARE` are in the log. The undo loop then runs as before.

Recovery has to rebuild the transaction object. I add a package-private constructor that takes the old transaction id instead of asking `register` for a new one. It registers itself through a new `registerPrepared` on the manager, and it starts out prepared. It fixes the type, isolation and access-mode fields at 4, 2 and 2; what those values mean elsewhere is worth a check. The manager's `recoverPrepared` feeds the logged entries back through `rowChanged`. Those entries are already in the log, and recovery has already applied them to the pages. So while `prepared` is set, `rowChanged` must record them as not to be logged, regardless of the `alwaysLogged` argument. That way a later commit writes only `COMMIT`, and a rollback undoes the pages recovery redid. File frees are re-queued for commit rather than redone.

Some edge cases. A branch that changed nothing still goes through the `XA_RDONLY` commit path and never prepares. Changes to log-off tables keep their false flag, so prepare does not write them. Whether such a branch can come back whole is something I should look at separately. Transaction ids must not collide: recovery already advances the next id past every entry it reads, and that includes `PREPARE` entries.

Tests should pin down the following. Prepare a branch with inserts and updates, close and reopen, and check that recover lists its xid and its rows are visible to the recovered branch. Commit it, reopen again, and confirm the rows stay and the branch does not return. Roll back a recovered branch and confirm the rows are undone and that a further reopen does not bring it back. Also check that a prepare followed by a commit leaves exactly one copy of each change in the log, plus one `COMMIT`.